Tests that drive the main screen cannot yet pick the app language, and nothing clears the language state between tests. A language chosen in one test stays in effect for the next one run in the same process, which makes results depend on test order. I want a test to be able to start the app as if a language had been chosen on an earlier run. Each test should end so the next launch behaves like a fresh process: API stub stopped, language forgotten, default locale back to US English. Tests also need a plain way to let queued main-thread work run.

Today the test helper builds activities, launches the sample city and waits on the main looper. The wait in `next` stops when the source activity is finishing or when it has started another activity. Then it checks that the started intent targets the expected class. `idleUntil` loops on `idleFor` with a tenth-of-a-second step, giving up after ten seconds. Each test's `@After` calls `TestApp.api.stop()` directly. Nothing touches the language. A script that only wants to flush the looper writes `idleUntil(() -> true)`, which reads oddly.

Language state lives in statics: `LocaleHelper.currentLanguage`, the `LanguageDialogs.dialog` reference, and the JVM's `Locale` and `LocaleList` defaults. Robolectric reuses the JVM across tests, so a test that switches to Portuguese leaves every later test in Portuguese. A stale dialog could also be left pointing at an activity that is already gone. The upcoming main-screen tests assert English strings such as "Language: English", so they need a known starting point.

I mean to add a `stop` that stops the API if one is running, nulls it, and then forgets the language. `StartTest`, the new main-screen test and `StartApp` all call it instead of the bare `api.stop()`. Forgetting nulls the two static fields by reflection and resets both locale defaults to `Locale.US`. I prefer reflection over a reset method in production code because only tests need it. A `start(language)` overload calls `MyApplication.applyLanguage` on the application before the usual start, the way a saved choice would apply on launch.

I also change the wait in `next` so it waits only for a started activity. Probably an activity can be finishing before its `startActivity` is seen, so the early exit then failed with a null intent. The cost is that a screen which finishes without starting anything now runs to the ten-second timeout instead of failing at once. A small `idle` helper runs the looper for a tenth of a second. `idleUntil` reuses it, and `StartApp` calls it in place of the always-true condition.

Tests should pin down the following. After the helper has reset things, `LocaleHelper.getCurrentLanguage()` and the default locale come out clean even if an earlier test changed them. `setLanguage` accepts a region code like "pt-rBR" and ignores an empty code without force. The first run opens help, and a later run started in English greets the city in English.